The SDK's login class is named LoginManager2, and its static method that clears stored login data is called launchLogin. Both names mislead callers, and logout silently depends on a method whose name implies the opposite. Give them names that say what they do.

Right now WelraTorSdk.login builds a LoginManager2 and calls login on it. WelraTorSdk.logout calls LoginManager2.launchLogin, but that method only calls LoginDataManager.clearLoginData. The "2" suffix suggests an alternate or temporary implementation. The name launchLogin says the opposite of what the method does, so anyone reading logout would think it opens a login screen. I'll rename the class to LoginManager and the method to logout, so the facade and the manager both say what they do. I'm renaming rather than adding a wrapper because keeping the old names alive would keep the confusion.

Behaviour should not change. Login still goes through the same instance method with the same loginType. Logout still only clears login data. LoginActivity reads errorCodeKey and errorMessageKey from the class, so those references have to follow the rename. Any other callers of LoginManager2 or launchLogin still need a look. A test should check that logout clears stored login data and starts no activity.